The news web view activity extends a class just called `d` and sets up its toolbar through calls like `a(toolbar)`, `g().a(true)`, `g().b(true)` and `g().a(title)`. Nobody can tell what these do, so the screen is hard to maintain. The screen should read like ordinary support-library code while behaving exactly as it does today.

Right now `NewsWebViewActivity` extends `d`, imported from `android.support.v7.a`. In `setupToolbar` it passes the toolbar to `a`, calls `a(true)` and `b(true)` on whatever `g()` returns, and finally calls `a(title)`. From how they are used, `d` is probably the AppCompat activity, `a(toolbar)` is probably `setSupportActionBar`, and `g()` is probably `getSupportActionBar()`. The two boolean calls probably turn on home-as-up and show-home, and the last one sets the title. The other activities I'm touching use the same pattern, so I'll read it the same way everywhere and keep the call order.

I'll swap in `AppCompatActivity` and its named methods rather than add a small wrapper around the old names, because a wrapper would keep the confusion. The overloaded `a` is a risk, since `a(true)` and `a(title)` only differ by argument type and need separate mappings. A check should confirm that the toolbar shows the title, the up arrow is visible, and tapping navigation still runs the existing listener.